The compare/overlap highlighting code still expects the old history entry class from the `history` package, and it reads the id as a public field. The history entry type now lives in a single shared `battery` package. This code needs to build against that model again, so compare screens keep highlighting the selected pair.

OverlapHighlighter walks list1 looking for the two entries whose id matches indices[0] and indices[1]. It binds each match into the CompareViewHolder that the RecyclerView holds for that item id. It imports HistoryEntry from `history` and reads `entry.id` directly. Other classes, such as the diff task and the history fragments, are moving to `battery.HistoryEntry`, which exposes its fields through getters like getId(). Once that happens, this class stops compiling or binds the wrong type.

The fix is narrow. I switch the import to `battery.HistoryEntry` and replace both `entry.id` reads with `entry.getId()`. The matching logic and the findViewHolderForItemId casts stay as they are. The cast can still return null if an item is off-screen. That behaviour is unchanged and is out of scope here. Any other files still importing the old package probably need the same treatment and need a look. A test should confirm that the entries with ids index1 and index2 are each bound to their own holder.